Four screens each hand-build the same tab bar over a fragment pager: the my-posts screen (说说 / 信息发布), houses (二手房 / 租房), rides (车找人 / 人找车) and fans (一级粉丝 / 二级粉丝). Each one creates tab entries with the launcher icon, sets the red selected-text colour, wires the pager adapter, and links tab clicks to page swipes in both directions. Four copies of this logic invite drift: a fix or style tweak made on one screen is easily missed on the others. I want one shared way to set up tabs-over-pages, used by all four screens, with no change in look or behaviour.

In the my-posts screen, doDusiness currently builds a TabEntity for each title in mTabTitles, using R.mipmap.ic_launcher for both icons. It passes these to orderTab.setTabData and sets the select colour to color_ff314a. It then builds the two fragments: a MySayListFragment that takes a userId argument, and a MyPublicFragment. These go into a ShopFragmentViewPagerAdapter on the support fragment manager. A SimpleOnPageChangeListener moves the tab when the page changes, and an OnTabSelectListener moves the page when a tab is tapped, with an empty onTabReselect. After that, it clamps showPos to the fragment range and selects that page on both the pager and the tab bar. HouseAct, ShunFengCheAct and MyFansAct repeat the same block almost word for word. Only the titles and the fragments differ.

I'm moving this block into a static helper, TabPages.show. It takes the activity, the tab layout, the pager, the titles and the fragment list, and it lives in the activitys package. I'm choosing a static utility over a BaseActivity subclass because these screens already extend BaseActivity for other reasons, and a helper keeps each screen in charge of its own fragments. The mTabEntities field then has no reason to exist, so it goes. The imports for ContextCompat, CustomTabEntity, OnTabSelectListener, ShopFragmentViewPagerAdapter and TabEntity become unused in this file and go too. MyFansAct sits in the taobao subpackage, so it needs an explicit import of TabPages. The others share the package and do not.

Order matters in my-posts. The fragments must be fully added, including the userId argument, before show builds the adapter. The showPos clamp and the setCurrentItem/setCurrentTab calls must also run after show. Otherwise the pager has no adapter when it is asked to select a page. The helper takes the activity itself, which probably supplies both the colour context and getSupportFragmentManager. That matches the fragment manager used before.

To check this, I'd open each of the four screens and confirm a few things. The tab titles and the red selected colour should match what they were. Swiping should move the tab, and tapping a tab should move the page. On my-posts, starting with an out-of-range showPos should fall back to tab 0, while a valid showPos should open that tab.